Tapping the switch-days button sometimes swaps the wrong days. If no target day is picked, days 1 and 2 are swapped anyway and the "days switched" toast still appears. If no current day is set, a valid target is ignored. Users should only see a swap they asked for.

Right now onClick reads dialog.selection.dayToShow and the target from getSelectedDayNumber(). It only uses them when both are positive. Otherwise it falls back to swapVisitDays(1, 2) and then shows the Your_days_have_been_switched toast. So a missing target day silently reorders days 1 and 2, and the user is told it worked. A missing starting day, even with a valid target, also ends up swapping 1 and 2 instead of involving the day the user picked.

I'll treat a non-positive dayToShow as day 1, since that is probably the day on screen when nothing is selected. I'll drop the hard-coded fallback and return early when the target isn't positive, so neither the swap nor the toast happens. Once startingDay is defaulted to 1 it is always positive, and only targetDay really decides the branch. I'll leave the unused tripActivity local and the case where target equals start as they are.

Tests should pin down three cases. With dayToShow 0 and target 3, days 1 and 3 are swapped. With target 0, swapVisitDays is never called and no toast is shown. With both valid, those exact two days are swapped and the toast appears.